When a user's profile has no birth year, the personal data edit screen shows "null年" or a bare "年" in the birth-year field. It should keep its placeholder so the user sees no year is set, and submitting should prompt for one.

Right now the fill-in code in PersonalDataUpdateFragment always writes info.getBirthYear() + "年" into tv_personalData_year. If the birth year is null, that concatenation shows "null年". If it is empty, it shows just "年". Either way the placeholder is overwritten with text that looks like a value. That probably also hides the missing year from the submit check, which likely tests whether the field holds real text. I'll only set the text when TextUtils.isEmpty(info.getBirthYear()) is false, so both null and empty leave the view alone. The other fields in that block stay unchanged.

I still need to look at how the submit path reads tv_personalData_year. I want to confirm it treats the untouched placeholder as "not chosen" and asks the user for a year. A test should load a profile with a null birth year, an empty one, and a real one. The first two should keep the placeholder and block submit. The third should show the year followed by "年".